The feedback dialog gets the user id for the support e-mail from the profile tab's data view model. That view model is meant to hold only the profile tab's data: the reminder text and the access state. Identifying the user is an app-wide concern. The feedback dialog should get the user id and its history from whatever owns the app user, so the profile view model stops carrying unrelated duties.

Right now SendFeedbackDialog pulls ProfileDataViewModel through activityViewModels only so it can call describeUserId. Today that method reads appUserIdKey and appUserIdHistoryKey from the reminder scheduler's shared preferences and joins them with ". History: ". Reaching into ReminderScheduler.Preferences for user identity inside a profile-tab view model is the wrong place for it. ProfileFragment's settingsViewModel also points at this same class, which blurs what each one is for. I'm switching the dialog to AppUserManager, obtained the same way through activityViewModels, and calling its describeUserId. The subject line, version arguments, support address and popBackStack behaviour stay as they are.

Alongside this, describeUserId and the user-id wording in its class comment come out of ProfileDataViewModel. ProfileFragment's settingsViewModel becomes an AppUserManager, while profileDataViewModel stays. AppUserManager has to be obtainable through the default activityViewModels factory, so it probably needs an Application constructor. I still need to check that it reads the same two preference keys, so the e-mail body doesn't change. A test should pin down that the dialog passes AppUserManager's string to sendUserFeedback, including the null case where both values are missing.